After switching to the front camera in the photo screen, tapping retake, or leaving the app and coming back, quietly reopens the back camera. The user loses the choice they just made and has to switch again. Retake and pause/resume should keep whichever camera was last selected. The existing front-camera test should also check that the choice survives both paths.

CameraPhotoActivity already tracks the selected camera in mCameraId, and the switch button uses it. But the two places that rebuild the preview both hardcode camera 0 when they create the new CameraPreview. One is onResume, which builds a fresh preview because onPause stops and removes the old one. The other is the retake handler, which adds a new preview because mCameraPreview is null after a capture. So any path that recreates the preview falls back to the back camera. The fix is to pass mCameraId in both places instead of 0. That keeps one source of truth and avoids re-running the switch logic after the preview comes up. I still need to check that mCameraId survives pause/resume in the same instance. A full recreation would be a separate concern.

In the test switchMovesToTheFrontCameraSavedTurned270, I'll keep the ActivityController so I can drive the lifecycle. After the existing save assertions, I'll click imgRetake and assert that ShadowCamera.getLastOpenedCameraId() is 1. Then I'll run controller.pause().resume() and assert it is 1 again. Checking the last opened id tests what actually matters: that the right hardware camera is reopened.